Tapping a comment's author in a comment row does the wrong thing today. That tap reports part 0, the avatar/name action, but a comment author tap should report part 2, the same as reply. Comment interactions should route consistently so the screen handling them reacts correctly.

In DispatchLambda, a call with no argument is a tap on part of a row. The `when` on `kind` maps 11 to part 1, 8 to part 2, 9 to part 3, and everything else to 0. Kind 21 is the comment author and currently falls into the `else` branch, so its handler gets 0. The class doc also lists 21 among the avatar/name kinds. The comment row's start (ContactItemSlots) elsewhere reports action 2 for its author avatar, so the dispatcher disagrees with it. I'll add 21 to the branch with 8 rather than give it its own branch, since the outcome is identical. I'll also update the doc line so 21 sits with reply under 2, and 10, 12, 13 and 25 stay at 0.

The other kinds must keep their current values. Kind 4 still returns `callback()` early, before the `when`. A test should invoke a DispatchLambda of kind 21 with no argument and check that the handler receives 2. It should also confirm that kinds 10, 12, 13 and 25 still yield 0 and that 8, 9 and 11 are unchanged.